The find navigation graphs register screens by calling dynamicComposable with a base route and a path given by position, no arguments, and a trailing content lambda. That call fits both existing forms, so it is ambiguous. It should resolve to one form, with no navigation arguments.

There are already two dynamicComposable forms that accept a base route, a path or route string and a content lambda. The one taking a two-parameter lambda of NavBackStackEntry and Boolean forwards to the three-parameter form, passing the path as `route`. When a graph passes the base route and path by position and leaves out `arguments`, both forms fit. The compiler has no reason to prefer either one, so the call is ambiguous.

I'd rather not rename parameters or make every find graph name its arguments. The narrowest fix is one more overload taking exactly baseRoute, path and content. Kotlin prefers a candidate that needs no default arguments, so this exact match wins. It delegates with `path` named and an empty argument list, so it lands on the path-based form. I still need to check the find graph call sites to confirm their shape. A test should check that such a call compiles, registers the route built from the base route and path with no arguments, and passes the resumed flag through to the content.